On the unlock code screen, the save button in the main body does not save the entered code. It triggers the wrong callback, so the code a user types never reaches the save-code handler. Pressing that button should save the unlock code, the same as the save action elsewhere on the screen.

The scaffold in UnlockCodeScreens builds three lambdas. The top bar gets onShowCancelDialog and onSetPin. The second slot's SaveButtonLambda gets onSaveCode. The body's ScaffoldContentLambda currently gets onShowSavedDialog, onDismiss and onSave. The body's save button sends whatever arrives in that last slot, so it calls onSave instead of onSaveCode. I expect that is the cause: onSave probably doesn't take or persist the entered code, so the body's button diverges from the SaveButtonLambda path.

The fix is to pass onSaveCode into ScaffoldContentLambda in place of onSave. I'll also update the comment so it says the body's save button sends onSaveCode. I shouldn't try to adapt onSave to accept the code, because SaveButtonLambda already proves onSaveCode is the right handler. I still need to check whether onSave is used anywhere else in this composable once it's dropped here, and whether ScaffoldContentLambda's field type matches onSaveCode's signature. A test should press the body's save button and assert that onSaveCode fires with the entered code and onSave does not.